The database access class no longer fits the rest of the backend. The model and utility APIs were renamed: locations expose their id under a new name, map infos no longer provide a combined modified-or-created date, and toasts and string resources now go through the backend's app helper. The class needs to follow these names again so the project builds. Also, whether the backend is enabled, the id of the location being shown and the id of the picture being shown should be held by the database access instance and live and die with it, like the image sync handler already does.

Right now this class uses the older API everywhere. When it builds the location map for a query it keys each entry by l.getLocationId(). When it finds the newest picture or map for the selected location it calls selectedLocation.getLocationId().intValue(). When it pauses the high-res image sync it shows a toast through ContextUtils.showToast with a string from ContextUtils.getStringRes. The map search also orders by p2.getModifiedOrCreated(). The other changed files are moving to Location.getId() and to AppHelper, and SyncServer is switching its location calls from getLocationId() to getId(). So these calls go stale and the class stops compiling.

Most of the fix is mechanical. I swap the ContextUtils import for com.beltavio.android.backend.utils.AppHelper and keep the same showToast(getStringRes(...)) pattern, still wrapped in its try/catch. I also replace each getLocationId() with getId(). The map search needs more care. Its loop currently reads k2 from getModifiedOrCreated() when that is not null, and falls back to getCreated() otherwise. I am not keeping a combined accessor on MapInfo. Instead I read getModified() and fall back to getCreated() in the loop, which the existing if/else already does. A map that was never modified is then ranked by its creation date, as before. A map with neither date leaves k2 null, so I need to check the comparison that follows still handles a null k2 as it does today. The picture loop keeps getModifiedOrCreated(), since PictureInfo probably still has it. I should confirm that rather than assume it.

The second part is state ownership. I want three small holders as final fields on the instance: a settings object with a volatile enabled flag that starts false, a location holder with a volatile current location id that starts null, and a picture holder with a volatile current picture id that starts null, where null means no picture is shown. Each gets a getter on DatabaseAccess. I considered plain fields with setters on DatabaseAccess itself. Separate nested classes keep the related state grouped and let callers pass one piece around. Keeping them on the instance follows the comment on syncHandler: it goes away on shutdown and does not leak into the next instance. I use volatile because the service start and UI threads probably write these values while other threads may read them. For now the holders only expose setters.

The code that used to hold this state now has to call getSettings(), getLocationSettings() and getPictureLoader() instead. I still need to find those call sites, and the service start-up should set the enabled flag once it is running. Other renames also need checking, such as getAddress becoming getServerIpAddress and setReceived becoming setReceivedCount.

A test should check that the newest map wins by modified date and that an unmodified map falls back to its creation date. It should check that locations in the query map are keyed by getId(). It should also check that a new DatabaseAccess starts disabled with null location and picture ids, and that setters on one instance do not affect another.